The browse-history, monitor and menu-source hooks use placeholder parameter names such as str1, str2, type, showToast and yxPosition. These hide what each argument is, and the names differ between implementations. Give them clear names that say what each one carries, the same everywhere.

Right now BrowseHisInterface declares saveBrowseHis as showToast, text, type, yxPosition and newsPosition. CompanyDetailsActivity overrides it as type, mCompanyId, str2, str3 and str4, and SearchPersonFragment uses isSave, mCompanyId, mCompanyLogo, mCompanyName and typeFlag. Each override just forwards the arguments in order, to hisAdaptDelegate or hisDelegate. In CompanyDetailsActivity, initMonitor takes str1 and str2 and passes them to monitorDelegate, and initSource takes str and passes it to menuAdaptDelegate. The disagreeing names mislead anyone reading a call site. The boolean looks like a toast or save flag, but it actually marks a company as opposed to a person.

I'm renaming the parameters only, to isCompany, id, name, picUrl and picUrlTag in the interface and in every override. The initMonitor and initSource overrides get id and isCompany. Positions and types stay as they are, so behaviour should not change. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names, so the interface and all implementers have to match. Any callers that use named arguments still need a look. I'd probably also bring the declarations for initMonitor and initSource in line with the new names. Tests should pin down that each delegate still gets the arguments in the same order.